The avatar select screen's store factory asks for its view-model dependency under an unclear type, androidx.lifecycle.K_2.b_2. That type does not line up with a standard lifecycle type, so the screen's wiring is hard to read and hard to keep consistent with the other screens. The dependency should instead be typed as the standard ViewModelProvider.Factory. The same should hold for news detail, the eat tab, facility detail and ticket select. Then the store for each screen is built from a factory anyone can recognise and supply.

Right now AvatarSelectScreenStoreFactory holds a Provider of androidx.lifecycle.K_2.b_2. The constructor, the static create method and provideAvatarSelectScreenStore all take that type. The last of these hands it, along with the activity, to AvatarSelectModule.provideAvatarSelectStore. The name K_2.b_2 is unclear and does not read as a standard lifecycle type. I want the dependency to be ViewModelProvider.Factory, which is what a screen store needs to build its view model.

The change is a straight retyping in all four places: the field, the create and constructor parameters, and the static provide method. The wiring otherwise stays the same. I keep the names viewModelStoreOwnerProvider and viewModelStoreOwner even though they now describe a factory and not a store owner. Renaming them would ripple into every call site for no behavioural gain, though the mismatch could be cleaned up later. Adding a second provider next to the old one would leave two ways to build the store, so I am replacing the type outright. The news detail, eat tab, facility detail and ticket select factories get the identical treatment so that every screen follows one pattern.

Several other places must agree with this. AvatarSelectModule.provideAvatarSelectStore needs to accept a ViewModelProvider.Factory, and I still need to check that. Some binding in the component graph must also supply a ViewModelProvider.Factory; I need to confirm it exists, or the graph will not resolve. A test should check that provideAvatarSelectScreenStore passes the supplied factory through to the module. It should also check that a module returning null still fails in checkNotNullFromProvides.